The shared settings fields have misleading names. appList actually holds downloaded and user-picked file paths, cacheDir is the download directory, downloadEnabled stores the light-theme preference, and romList holds image URLs. Rename them to say what they hold, so readers stop misreading the download and theme logic.

In DownloadDialogs, both refreshList and the dialog setup bind the multiple-choice ListView to AppSettings.appList. That list is filled by DownloadTask when a download finishes and by the settings fragment when the user picks a file, so it is really the list of downloaded files. The other globals are misnamed in the same way: cacheDir is the default download_dir, downloadEnabled is read from the light_theme preference, romList holds screenshot URLs, listLoaded is probably a new-ROM-notified flag, and downloader holds a ScriptBundle. I could add comments, but the names are read at every use, so renaming them pays off more than explaining them.

This is a pure rename with no change in behaviour. Every reference has to move together: the two adapters here, DownloadSortedClickListener, SortAdapter, InstallClickListener, DownloadTask, PrefsFragmentSettings, and the test helper's reset in AppRun. Other users of these fields still need a search. The existing download tests should pass with only the names changed, still checking that the saved path lands in downloadedFiles and under downloadDir.